The video frame callbacks for meetings use misleading parameter names. `onSelfVideoFrameChanged` and `onObtainMemberVideoFrame` call their first argument `videoType`, but it actually carries the result code of the request. We want names that say what the values mean, so that implementers don't misread them.

In the stub, `onSelfVideoFrameChanged(videoType, teminalDirection, isPublish)` and `onObtainMemberVideoFrame(videoType, isPublish, meetingno, number)` pass their arguments straight through to every registered `IMeetingServiceCallback`. The controller then feeds `videoType` into `ECSDKUtils.buildError`, and a comment explains that `videoType` really holds the result code. So the name is wrong, and the comment exists only to make up for it. `teminalDirection` is misspelled too. Next to `onQueryMeetingMembers(reason, requestId, ...)`, it looks like the second argument is probably a request id. I'll rename the parameters to `reason` and `requestId` so they match the query callbacks.

This is a rename only, so behaviour should not change. Argument order and types stay the same in the callback interface, the stub and the controller. Renaming in place is better than adding a new method, because no callers change. Once the name speaks for itself, the controller comment can go. I still need to check for other implementers of the interface elsewhere in the project. A test should confirm that the first argument still reaches `buildError` and that `isPublish`, meeting number and member number still arrive at the listeners unchanged.